TourState's field types no longer match the rest of the tour code. The hint types are now unified under HintRenderer, the clock is a ClientSettingsStore, and the empty back-handle sentinel is BackPressHandler2.DISABLED. Align TourState with them so it compiles and wires up consistently.

TourState currently stores its clock as a TourClock and its pending show request as a ShowRequest. It initializes cancelHandle to BackPressHandler2.EMPTY_HANDLE. Around it, the hint type used by TooltipHintUtil, TooltipStep, the presenter and controller interfaces and ContextualAppTourShower is now HintRenderer. TourStateFactory also now casts clockProvider.get() to ClientSettingsStore. So the constructor signature, the clock field and the pendingShow field all need to follow. The non-null sentinel for cancelHandle needs to point at DISABLED, and the class comment that names the sentinel should say DISABLED too.

I am only retyping fields and renaming the sentinel reference, not changing behavior. cancelHandle still starts non-null, and anchorRect, overlay and the analytics and eventLogger types stay as they are. I keep the field name clock even though it now holds a settings store, because callers probably reference it by name. Whether DISABLED behaves like the old empty handle, and whether other code that assigns pendingShow or reads clock still compiles, needs a look. A test should check that a fresh TourState has cancelHandle equal to BackPressHandler2.DISABLED and not null, and that the factory builds it without a ClassCastException.